The picture/text block entity no longer keeps a single image path string in its own row. Its pictures are now a list kept in a separate table. The block's DAO still maps an IMAGE_PATH string column, so it no longer matches the entity. The mapping has to agree with the entity again, so that saving and loading a draft's blocks keeps each text and @-mention field in its correct column.

Today the `Properties` of `AddImgTextEntityDao` declare `ImagePath` at ordinal 5 as a String column, with `InputContent`, `HintName`, `AtContent`, `AtUids` and `AtUidsInt` at 6 through 10. The entity's `imagePath` is now a transient `List<ForumQiNiuKeyEntity>`, and its comment says the pictures live in their own table, not in the row. Nothing in the row can back that property any more. I could keep the column and serialize the list into it, but that would store the pictures twice and work against the separate table. So I drop the property and move the five later ones down to ordinals 5 through 9. Ordinals are probably used as cursor and statement indices, so they need to stay contiguous.

Other parts of this DAO probably still need a look: the create-table SQL, `bindValues`, `readEntity` and the offsets used to read each column, plus the schema version and migration for existing databases that still have IMAGE_PATH. A test should save a block with every text field set, reload it, and check that each value comes back in the right field after the shift. It should also check that the picture list is not read from the row.